The track-info metadata callback for Audio177976 opens and closes its dialogs by bare numbers (3 for the loading dialog, 2 for the info dialog). A reader cannot tell which dialog is meant without looking elsewhere. The calls should name the dialog they refer to, and behaviour must stay the same.

Right now onMetadata calls owner.removeDialog(3) to drop the "getting track info" dialog. It then fills in the title and optional metadata fields, updates the views, prepares the dialog, and calls owner.showDialog(2) to show the track info dialog. Nothing is broken. The problem is readability: 2 and 3 say nothing, and a wrong digit would go unnoticed. I want to refer to them through named constants on Audio177976, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. They have to keep the values 3 and 2 so that onCreateDialog still matches the same ids.

The sibling classes need the same treatment so the owner class uses one naming scheme. Those are the $18 fallback runnable and the $19 failure runnable, which also swaps the raw Toast duration 1 for Toast.LENGTH_LONG. I still need to check that the constants exist on Audio177976 and are visible to these package-level classes. The event order and the analytics label "MediaMetadata" stay as they are. A test should confirm that the loading dialog is removed and dialog id 2 is shown after the metadata arrives.